Many DAO methods in ShareRelationDao and the other data-access classes store a query result in a local variable only to return it on the next line. A static analysis rule flags this pattern, and it makes the methods longer to read without making them clearer. Each should return the result directly, with queries and return values left exactly as they are.

In ShareRelationDao, selectAllShareRalateList builds its join query and assigns the result of queryVoList to relateVos, then returns it. The two count paths assign queryCountBySql(sql) to aLong and return that. None of these locals is read, checked or changed before the return, so they add nothing. I will return the call's result directly. The SQL, the parameters set on sql, and the switch logic that picks the query all stay as they are.

The same pattern shows up across AlbumDao, PubGroupDao, PubGroupAuthDao, FileInfoDao, FileInfoRecycleDao, ContactBakDao, DirInfoRecycleDao, FileDecoderDao and StorageFilePathBackUtils, so I will clean those up in the same pass. Two cases need care: in FileInfoDao and FileInfoRecycleDao, sql.getList is called after nutzDao.execute, so the direct return has to stay after execute. The explicit List<String> cast in FileInfoDao stays too. No new test is needed, but existing tests on these DAO methods should return the same values, including null from selectByCnd when nothing matches.